Two session problems need fixing and covering by tests. If a resend-code request is lost before reaching the server, the resend button appears to stay disabled, leaving the user stuck. And when the user profile and user state are both already held, asking for user data again should answer exactly once, never twice.

In the verify-email fragment, `requestCode` disables `counterText` before sending, so repeated taps can't send duplicate requests. Its comment says it is re-enabled only when the new timer finishes. When the get-code call never reaches the server, no timer starts, so resend probably stays dead for good. I want the failure path to re-enable the counter so the user can tap again.

The callbacks also call `requireContext()` after the request returns, which can throw if the fragment is gone by then. I'll capture the context when the request starts. Separately, `setupUserData` seems able to answer its callback twice when both the profile and the state are cached, and I need to check that path.

In the session tests I'll pin down both cases. First, after the profile fetch, a second `setupUserData` call reports exactly one answer. Second, I mark the getcode path unreachable, tap resend and wait until the counter is enabled again. Then I clear the fault, tap again, and expect a new code and a disabled counter.